The fragment subcomponents in com.qualafen.core.dagger, such as the one for LeaderBoardDetailsFragment, build against AndroidFragmentInjector from a package called unnamed. That is not the standard Dagger Android type. They should use dagger.android's injector so fragment injection works with the framework's own machinery.

Today the LeaderBoardDetailsFragment subcomponent interface extends AndroidFragmentInjector<LeaderBoardDetailsFragment>, and its abstract static Builder extends AndroidFragmentInjector.Builder. Both are imported from unnamed, a package whose origin is unclear. Dagger's Android support expects subcomponents that extend dagger.android.AndroidInjector with its nested Builder. Those types are AndroidInjector and AndroidInjector.Builder. The fragment subcomponents should therefore be typed against them, so that fragment injection goes through the standard injector path. I could keep a local alias type, but that would only add a layer that the framework does not recognise.

This is not a one-file fix. Every sibling fragment subcomponent in the package also needs the same import and supertype change: Feed, Home, Drafts, Followers, Gallery, Profile, MoreInfo, UserTopics, YourPoints, UserVokes, and the AnswerRecording ones, AudioAnswer and TextAnswer. Modules or map bindings that refer to the old type probably need a look too. A build that compiles the Dagger graph and injects a LeaderBoardDetailsFragment should confirm that the binding resolves.